The lazy singleton in `PicassoImageLoader.with(Context)` synchronizes on `ImageLoader.class`, not on its own class. That ties its creation lock to an unrelated type and makes the Picasso loader import the generic loader only for this. It should lock on itself so it stands on its own.

Right now `with(Context)` does double-checked creation of `singleton`. It tests for null, enters a block synchronized on `ImageLoader.class`, tests again, and then builds a `PicassoImageLoader`. Because the monitor is the other class's object, any code that also synchronizes on `ImageLoader.class` shares this lock. The file also needs the `ImageLoader` import for no other reason, as far as I can tell here. The natural monitor is `PicassoImageLoader.class`, the class that owns the static field. Switching to it keeps the double-check exactly as it is and only narrows the lock's scope.

Once the lock no longer mentions `ImageLoader`, its import probably has no use left, so I drop it. I still need to check whether `singleton` is declared volatile, since double-checked locking depends on that. A test should show that concurrent calls to `with` all get back the same instance.